Several static fields in the MIDlet class and the game scene have names that contradict what they hold, which makes the pause/resume flow, the splash screens and level selection hard to follow. The pause snapshot of the menu sits in fields named after the HUD and a dialog. A flag named for exiting actually asks for the saved game to be continued. The chosen level lives in something called a sound index. Please rename these fields so each name says what the field holds, in every file that uses them. Behaviour, including save-record contents and order, must stay exactly the same.

Today, when the game pauses outside the splash and loading scenes with a world present, it copies `menuOpen`, `menuBox`, `menuList`, `menuIndex`, `menuScroll` and `world.showingResults` into `menuActive`, `hudBox`, `hudList`, `hudTimer`, `hudLevel` and `dialogVisible`. On resume it copies them back. That is a snapshot of menu state, but the names suggest HUD timers and a separate dialog. `menuIndex` is not an index at all; it is paired with the scroll position, so it is the menu's scroll speed. Beside this, `resumeSoundPending` records that AudioControl had a pending menu when we paused, so resume can call `setPending` again. It has nothing to do with sound beyond `haltSounds` running nearby.

The other misnamed fields follow the same pattern. `loadProgress` is filled from `SpriteStore.getIndexValue(33 + imageStep)` when a splash image loads, so it is a splash colour. `spareCount` is set to 3000, or to 0, by each splash scene in GameScene, so it is a splash timer. `lastSoundIndex` is assigned the chosen level in the AudioControl commands and in `MathUtil.setLevel`. `exitRequested` is raised by command 12, and by command 15 when record 2 exists, which means "continue the saved game". In GameScene, `lastFrameTime` is zeroed on resume and really holds an in-progress cheat code. The progress fields `loadStage`, `toggleMask`, `cameraLimitMin`, `startTime` and `defaultColor` are, going by the save layout in MathUtil, the world mask, reward mask, bonus lives, bonus credits and best score. `GameScene.paused` probably acts as a no-damage flag.

Some of these names also collide in confusing ways. GameMidlet and GameScene both have a `lastFrameTime` and a `startTime`, GameMidlet has a `paused` beside the GameScene one, and `GameMidlet.loadProgress` shares a name with `MathUtil.loadProgress`, which resets the best score. Renaming removes these false parallels.

I could fold the six snapshot fields into a small holder object with save and restore methods. The rest of the code, though, works through public statics on GameScene, and a new object means an extra allocation on a constrained device and a larger blast radius. A straight rename keeps the shape and risk of the code unchanged. So I use the `saved*` prefix for the snapshot, `menuWasShown`, `continueRequested`, `splashColor`, `splashTimer`, `level` and `cheatCode`, plus the GameScene progress names.

Everything that touches these fields has to move together. That covers the pause and resume paths and `loadNextImage` here, the splash scene cases and reward check in GameScene, the command handlers and lock logic in AudioControl, and the save, load and reset code in MathUtil, including the layout comment. Whatever reads `splashColor` and `splashTimer` during drawing, and whatever consumes `continueRequested` and `level` when starting a game, still needs a look. The compiler will catch missed references, but a field that is only renamed on one side of a pair would compile and be wrong, so I will check each save/restore pair by hand.

A test should pin down that a pause followed by a resume restores the menu box, list, scroll speed, scroll and open flag, and the results flag, to their prior values. It should check that a menu pending at pause is pending again after resume. It should also confirm that a progress record written before the rename reads back identically, with the same five ints in the same order, followed by the options and the continue slot.